Every Robolectric test class repeats an annotation that forces a bare android.app.Application instead of whatever the test setup would otherwise use. The copies are noisy and easy to drift. The suites should run under the project's normal Robolectric setup and still pass.

Right now each test class, including NotesViewModelTest, RecipesViewModelTest, IapTest, AdBannerListenerTest and the others, carries @Config(application = Application::class). This makes Robolectric build a plain framework Application, so the tests never use the application class the project would otherwise supply. It is probably boilerplate copied from one test into the next. I want to drop it from every class so they all run under one shared setup, whether that comes from the manifest or from project-wide Robolectric configuration. I still need to check which one applies. Fixing it per class would leave the copies to drift again.

The import of android.app.Application can go wherever the annotation was its only use. LicenseViewModelTest still types a local as Application, so its import stays. Some things need a look first. If the application class that now gets used initialises analytics, ads, billing or networking in onCreate, the tests could start touching those at startup. The stub servers such as WordPressServer, BasketServer and LicenseServer should still be what the code under test talks to. To confirm the change, I run each affected suite and check that it passes unchanged. ApplicationProvider.getApplicationContext() should still give a context that works with KeyValuePersistentData and PreferenceManager.